The ZigBee device management screen can crash while it builds its device groups. The lamp query can return null, and the thermostat-type query can return null while "AC gateway" devices still exist. The screen should load without crashing, skip the light group when there are no lamps, and still list the AC gateways under the heating group.

In the grouping logic, the lamp list from the query goes straight into removeLightModuleSubDevice, but the very next check treats lampList as possibly null. So a null result probably throws inside that helper before the guard is reached. I will only call the helper when the list is non-null. I won't touch the helper itself, since it may have other callers and a guard at the call site is enough. The heating group has the same flaw. When queryDeviceByTypeAndAttr for "AC gateway" returns devices, they are appended to heatingList with addAll, and that fails if the thermostat query gave null.

Skipping the gateways in that case would leave them out of the heating group, which is wrong. So I will create an empty ArrayList and add them to it. The existing size check then builds the group from gateways alone. The log line runs before the append and can still print null. I'll update the comment to cover the new-list case. Tests should cover a null lamp list with no crash and no light group. They should also cover a null thermostat list plus non-empty gateways, expecting a heating group that holds only the gateways.